Network calls that first fetch an app signature and then make the real request only get exception conversion on the signature step. Failures in the follow-up request reach subscribers as raw, unconverted errors. Every failure in the chain should reach the subscriber in the same handled form.

The signature chain starts with apiService.getAPPSign. Right after schedulersTransformer it composes RxUtils.exceptionTransformer(), then switches to Schedulers.io() and runs the second request inside a flatMap. Finally it observes on the main thread and subscribes. Because the transformer sits ahead of the flatMap, it only wraps errors from getAPPSign. Errors from the inner request probably skip it entirely, so the subscriber's error handler gets a raw throwable. I'm moving the compose to just after observeOn(AndroidSchedulers.mainThread()), right before subscribe. There it covers the whole upstream, the signature call and the flatMapped call alike. I'm not adding a second transformer inside the flatMap, because that would wrap the two errors differently and might convert one of them twice.

The same pattern repeats in many view models, including SuggestionViewModel, RichText, ChangePassword and Search, so each one needs the same move. A test should fail the inner request and check that the subscriber receives the converted exception type. It should also fail getAPPSign and check that the same type still arrives.